The code carries casts that do nothing, such as recasting a value to the type it already has. Examples are a WWN cast on a variable already declared as WWN, and a TreeNode cast on the result of getChildAt. They clutter the code and trigger compiler or IDE warnings. These casts should be removed without changing behaviour.

In the tree cell renderer, `device` is already declared as `WWN`, yet the icon choice casts it to `WWN` again before calling `isInitiator()`. In the port-removal loop, `node.getChildAt(j)` already returns a `TreeNode`, and `leftTreeModel.isLeaf` accepts any `Object`, so the `(TreeNode)` cast adds nothing. Neither cast can fail or change which overload is picked. They are noise, and they show up as redundant-cast warnings. The same pattern appears elsewhere: generic iterators return `String` without a cast, and nodes are re-cast to their own declared types.

I only drop casts that are provably redundant. I keep the `(DefaultMutableTreeNode)` cast on `node.getChildAt(j)` for `removeNodeFromParent`, because it narrows the type and is probably needed. Since there is no behavioural change, no new test is required. A clean compile and the existing tests passing are enough.